When a document with fields is saved as DOC, only PAGE, PAGEREF and REF fields keep their type. Other common fields, such as DATE, TIME, NUMPAGES, FILENAME, AUTHOR and TITLE, are written with the generic type 1, and on import their result is read back as plain text. These fields should be written with their real types and reopen as fields with their instructions, including after the saved DOC is edited and saved again, so that Word and LibreOffice treat them as the fields they are.

Today `isTypedField` trims the instructions and checks whether they start with "PAGE" or "REF". That catches PAGE, PAGEREF and REF (and, loosely, any word with either prefix), and anything else is treated as plain text on import. On the write side, `FieldOffsetVisitor`'s default branch gives every unlisted field type chType 1. So a DATE field loses its identity in both directions. I want one helper, `fieldKind`, that maps the first whitespace-separated word of the instructions to its [MS-DOC] Flt code: PAGE 33, PAGEREF 37, REF 3, DATE 31, TIME 32, NUMPAGES 26, FILENAME 29, AUTHOR 17, TITLE 15, and 1 for anything else. `isTypedField` then becomes "`fieldKind` is not 1", so the reader and writer share a single list and cannot drift apart.

Matching the exact first word instead of a prefix handles switches like "DATE \@ ..." and leading spaces. It also stops unrelated words that merely begin with PAGE or REF from counting. Empty instructions split to an empty word and fall back to 1. In `FieldOffsetVisitor`, the default branch should call `fieldKind` on the text of `instrRuns` and keep 1 when there are no instruction runs. The `importHyperlinks` comment needs updating to match. The test should put a DATE field next to the PAGE field and save to DOC. It should check that the reopened text still shows both results ("Two12") and that the field marks, instructions and types survive a second edit-and-save.